The variable expression blocks for boolean, integer, float, string, list, location, item type and block type each repeat the same name field, getter, setter and toString that prints the bare name. I want that shared behaviour defined once so the eight copies cannot drift apart.

Right now VariableBooleanExpBlock keeps a private name field with getName and setName, and its toString returns the bare name through "" + name, so a null name prints "null". Seven sibling classes carry the same body. Some of them, such as location, item type and block type, also have a getDescription that just returns toString(). The duplication is the whole problem, and it is spread across several packages.

I'm adding a common abstract base in the model package. It holds the name, both constructors, the accessors and toString, and it implements Serializable. Each variable class then extends it, keeps its own type interface, and passes name to super. I'm choosing a base class over a default method because an interface can't hold the field or override toString. The getDescription overrides stay in the subclasses. The class Javadoc that says "prints the bare name" moves to the base. Each class keeps its own serialVersionUID, but the name field now lives in the superclass, so the serialized layout changes. Any stored serialized data probably needs a look. A test should check that getName, setName and toString still agree for a set name and for a null name.